The report screen's view model exposes its state under names that describe nothing it actually carries. The "yearly chart" and "monthly chart" states are really the two export steps: the user confirming they will watch an ad, and export being unlocked. The "message" and "extra pay" states hold the summary items and the schedule rows. The section header list also carries a leading-underscore name as if it were private. Anyone reading the fragment or the dialog code is misled about what each observer reacts to. The names should match what the values mean, with no change in behaviour.

Today the fragment observes yearlyChartState with ReportFragmentAction kind 3 and monthlyChartState with kind 4. The comment right above those registrations already says what they really are. Kind 3 starts the rewarded ad after the dialog's Ok, and kind 4 builds the PDF after a reward or for a premium user. AdDialogAction kind 1, the Ok button, sets yearlyChartState to true. ReportAdCoroutine and the reward callback in FactoryLambda set monthlyChartState. Nothing about charts is involved. Likewise, messageState feeds the report adapter with ReportItem summaries and extraPayState feeds the deposit adapter with the schedule rows from buildDisplayRows. The problem is purely naming: each reader has to trace the writes to learn what a value means.

I'm renaming the view model members for what they carry. yearlyChartState becomes watchAdConfirmed, monthlyChartState becomes exportUnlocked, messageState becomes summaryItems, extraPayState becomes scheduleRows, and _sectionHeadersIndex becomes sectionHeaders. The underscore name is a public var that the fragment writes and reads directly, so the backing-field convention it suggests is false. Making it private behind a read-only view would also fix the name. But the fragment reassigns it and appends to it while building the yearly blocks, so a plain rename keeps that flow intact. The types stay as they are: ChartState for the two events, MutableLiveData for the lists, ArrayList of pairs for the headers. Changing ChartState itself would widen the change beyond naming.

Every use has to move together. In the fragment these are the two lifecycle-scoped registrations and the viewLifecycleOwner observers. They also include the header list's reset and per-year add, and the decoration code that picks the headers when isYearlyView is false. Elsewhere they are AdDialogAction's Ok and view-switch branches, ReportAdCoroutine's premium path, and FactoryLambda's kind 5 reward path. While I'm in those helper classes, the local alias g for the fragment or view model adds nothing. I'll use the field directly in ReportFragmentAction, AdDialogAction and ReportAdCoroutine. I also need to update the AdDialogAction doc comment that names the old state. Any other reference to the old names, in layouts bound to the view model or elsewhere, still needs a search before I'm done.

Behaviour must be identical. The event observers stay registered on the fragment, not the view, so a rebuilt view doesn't re-handle a value already consumed. The list observers stay on viewLifecycleOwner. The header positions are still the first month index of each 12-month block.

A test should confirm three things. Tapping Ok in the ad dialog sets watchAdConfirmed and triggers the rewarded ad path. A premium user's export sets exportUnlocked and reaches the PDF builder. Switching to the monthly view repopulates scheduleRows with headers at positions 0, 12, 24 and so on, and the yearly view shows no headers.